The error-message extraction in the patient download sync repeats the same nullable chain through the first issue's details several times. This fails to compile or relies on smart casts that do not hold once those fields are nullable. It needs to be null-safe while returning the same messages.

When the download request fails, the code decodes the error body as UTF-8 into an `ErrorResponse`. It then checks that `issue` is non-null and non-empty and that the first entry has `details`. After that it goes back to `errorResponse.issue.get(0).details` twice more: once to parse `text` as `ErrorDetails` and return `errorMessage`, and once in the `JsonSyntaxException` fallback to return the raw `text`. If those properties are nullable from Kotlin's point of view, which is probably why this no longer compiles cleanly, the earlier check does not carry over to the later reads. I will read `issue?.firstOrNull()?.details` once into a local and use that local everywhere. That covers a null list, an empty list and null details in one check, and no non-null assertions are needed.

Behaviour should stay the same. A test should confirm that parseable details text yields `errorMessage`, and that malformed text falls back to the raw `text`. It should also cover that an empty issue list or missing details skips the block without throwing. The related handlers that read `message` or set `source` still need a look so they match the current model.